When the loading state changes, the listener event reads an unrelated global value it never uses, and it takes the loading value from a vaguely named `flag` field on the playback state. The field should be renamed to say that it means "is loading", the unused global read should go, and both loading callbacks should plainly get that same value.

Right now `invoke` casts `target` to `PlaybackState` and the argument to `Player.EventListener`. It reads `PlayerGlobals.STATE_FLAGS` into a local `i` that is never used. It copies `state.flag` into a local for `onLoadingChanged` and reads `state.flag` again for `onIsLoadingChanged`. The value is the same either way, but the naming hides the fact that this is the loading state, and the dead global read drags in an import for no reason. I'm renaming the field on `PlaybackState` to `isLoading`, passing it directly to both callbacks, and dropping the unused local along with the `PlayerGlobals` import. Call order stays as it is: the older `onLoadingChanged` fires first, then `onIsLoadingChanged`.

The rename touches `PlaybackState` itself and every other place that reads or writes `flag`. Those sites still need a look across the project so nothing keeps using the old name. Whether `PlayerGlobals` still has any users after this also needs checking. A test should check that a listener gets both callbacks, in that order, each carrying the state's `isLoading` value, for both true and false.